The view binders for the category screen's horizontal adapter view holder cast each result of finder.castView to a concrete widget type by hand. Those casts are redundant and out of step with the other binders, which are being cleaned up too. The binders should assign the result directly, with no change in behaviour.

Right now the bind method in CategoryFragment$CategoryHorizontalAdapter$ViewHolder$$ViewBinder looks up background, lock and title with findRequiredView. It then wraps each finder.castView call in an explicit (ImageView) or (TextView) cast before assigning it to the target field. In most of the sibling binders, findRequiredView is even wrapped in a needless (View) cast. castView is probably generic over its return type, so Java infers the target from the field it is assigned to, and the manual casts add only noise. I'll drop them here and in the other binders for HomeCategoriesFragment, RecentlyPlayedFragment, CategoryFragment and HomeScreenActivity so they all read the same way.

The runtime check should stay where it is. castView still receives the id and the field description, so a view of the wrong type probably still fails with a message naming the field. I'd rather rely on that than on a bare ClassCastException at the assignment. One thing needs a look: castView has to actually be declared generic, or these assignments won't compile. A test should bind a real layout and confirm that background, lock and title come back populated with the expected widget types.